Once a source's XMLTV guide has been imported, the signed-in app still offers no working programme guide. The player's Guide button only returns to the browse screen, and there is no screen listing what is on each channel now and next. We want J14 to work: Guide shows the current source's visible channels, with what is on now, next and later, and it stays up to date. Choosing a programme opens that channel in the player. The browse start test should cover this flow end to end, so the journey cannot silently break.

Today the browse start test signs in and imports the suggested M3U source. It hides the "Movies" category through the stub sync settings, waits until "News One" appears and "Movies" does not, and checks the categories and channels. It never imports the source's guide and never leaves the browse screen. So nothing exercises J14. On the app side, the player's Guide button simply pops back to browse, and the browse state's guide flag is hard-coded false.

The app work is in other files: a guide route, a guide flow on the channel view model, and the player navigating to that route. What remains here is to make the test drive the journey. After the M3U import, I load the guide by calling loadGuide on the GuideRepository from the provider registry. I do it in the same setup block as the import, so the programmes exist before the app starts.

I am not writing a separate test method. A second signed-in start in the same sandbox draws nothing, so J14 has to continue inside the one existing test after the browse assertions. I'll note that in the class doc so nobody splits it later.

To drive the UI I need a click helper that works on the semantics tree directly, using the existing roots(root) walk. It finds the innermost node that has an OnClick action and shows the given text, either as its own Text or ContentDescription or through its descendants. It then invokes that action. Searching children first matters because a whole row or screen can be clickable and contain the text. I want the tightest target, so "News hour 3" hits the programme cell and not some outer container. When nothing matches, it throws an AssertionError that lists the texts that were shown, which makes failures readable.

The assertions should pin down behaviour, not layout. After clicking "Guide", I wait for "News hour 3". The stub serves hourly programmes, and the third one should be on now, so "News hour 3" on screen proves the on-air pick is right. Alongside it I expect "News One", "News hour 4" (next), and "Sports Two". Then I click "News hour 3" and wait for the player, which I recognise as the moment the "CHANNEL" label is gone and "News One" is present. I assert the exact text list: "1", "News One", "News hour 3". That covers the channel's position in its category, its name and the current programme. An exact equality catches stray overlay text. One edge case: the guide's minute ticker and the stub's timing depend on the clock. I'm relying on the stub's schedule being anchored so the third hour is current.

Opening the player starts the playback engine. The engine is a singleton that outlives the player's view model, so it keeps running after the test. I'll add an @After method that gets the PlaybackEngine from the registry and calls stop(), so nothing leaks into the rest of the run.